Two reset-PIN tests each enroll an account with a PIN and then tap the "later" button by hand before they can get to the home screen. Put that duplicated setup in one shared step that leaves the test at home, so the tests read clearly and stay consistent.

Right now manualResetFromSettingsReplacesMembershipAndPin and resetSwitchReplacesPin both call startEnrolled with an account name and the PIN "135790". Each then taps tvBtnLater to dismiss the post-enrollment prompt before doing anything on the home screen. Neither test cares about that prompt. The PIN literal and the extra tap are noise, and if the prompt changes, both tests break in the same way. I want to use startEnrolledAtHome(name) instead, which enrolls and lands on home in one call. No other file changes, so I'm assuming that helper already lives in AppTestBase; I need to check that it really is there and that it ends on the home fragment. The check to make is whether it uses a PIN the later steps depend on.

The rest of both tests stays as it is. They read account.key from server.accounts as oldKey, then go through ivActionSettings or ivBottomAdd. Those steps only need the home screen and a stored key to be in place. If home(activity) runs before the fragment is attached, the settings tap could be flaky, so I'll confirm the helper waits for home. The assertions that the key and PIN get replaced stay the same.